The bootstrap test suite checks that the mod's inits register strippable logs and chisel groups, but nothing checks that they register flammability, compost chances or furnace fuel times. If an init drops an entry or registers a wrong value, wood blocks stop burning, pale moss stops composting, or shelves and cushions stop working as fuel, and no test fails. We want a test that starts the mod and confirms these registrations hold the values the inits list, including a block that must not be flammable at all.

Right now the bootstrap test starts the host and checks that StrippableBlockRegistry maps MOSSY_FOREST_LOG to STRIPPED_FOREST_LOG, and that ChiselGroups gives the crystal brick variants. The other Fabric registries the inits fill have no test: FlammableBlockRegistry, CompostingChanceRegistry and FuelRegistry. Those values are easy to get wrong when a list of blocks is edited, and a mistake only shows in play.

I'll add one test in the same class. It calls StandInHost.start() like the others, then reads the registries and compares what comes back. I pick one block from each kind of flammability group rather than every entry, because each pick pins one rule. STRIPPED_POPLAR_WOOD should be (5, 5). PALE_OAK_FENCE_GATE should be (5, 20). BLACK_WOOL_STAIRS should be (30, 60). VILELET should be (60, 100). PALE_HANGING_MOSS should be (5, 100). OAK_SHELF should be (30, 20). FlammableBlockRegistry.Entry is compared by equality, so assertEquals against a fresh Entry works, and I don't need to check the two fields one by one.

The negative case matters just as much. CRIMSON_SHELF is nether wood and must not be flammable, so fire.get for it should return null. That needs a new assertNull import. It also catches a lazy registration that makes every shelf flammable. On the item side, I check that PALE_MOSS_CARPET composts at 0.3f and PALE_MOSS_BLOCK at 0.65f. For fuel, POPLAR_SHELF burns for 300 and BLACK_CUSHION for 50. The float comparisons use exact literals, so they depend on the init registering the same literals. That seems likely, but I still need to check it in the init code.

Beyond the new imports for the three registries and assertNull, nothing else in the file should change. The existing tests stay as they are. One thing I still need to look at: the registries are shared global state, and StandInHost.start() may run more than once across tests. If a second start registers the entries again, it should overwrite them with the same values rather than fail. The test relies on that, but it still needs a look.